The points checkout presenter no longer lines up with the rest of the app. It still points at the old filter predicate location and at a points-rules type, when its injected collaborator is really the menu analytics object. It also has nowhere to receive the cart's listener registry. The presenter should compile and be wired with the collaborators it actually gets.

Right now PointsCheckoutPresenter imports FilterPredicate from app.filters, while the sibling presenters in app.order are moving to filter.FilterPredicate. Its pointsRules field is typed as PointsRules, which doesn't match what gets injected into that slot. The cause is that the dependencies have been regrouped: the predicate now lives in the filter package, and the slot carries MenuAnalytics. So I'll retarget the import and retype the field. I'll keep the field name pointsRules so that whatever assigns it by name keeps working, even though the name now reads oddly. I'll also add a second ClientListenerRegistry field next to walletStore to hold the cart registry.

One thing to check is the package. I'm importing analytics.menu.MenuAnalytics, but the new ListPresenter uses analytics.MenuAnalytics. I need to confirm these are the same class and not two types. I also need to confirm the provider that builds this presenter now sets the new cart field, because otherwise it stays null. A test should build the presenter through the provider and assert that pointsRules, walletStore and the cart registry are all set.